The server tests reach beyond what they are meant to cover. Alongside read and error-reporting checks, they drive write flows against the stub server: booking a client into a class, checking the schedule afterwards, and relying on how the stub treats clients with no way to pay. The related suites do the same with redeeming rewards points, cancelling waitlists and appointments, and shipped settings. We want these suites cut back to reads and to how errors reach the caller, so the remaining tests stay narrow and do not depend on flows that change server-side state.

Right now the SOAP server test does two jobs. Its failure-status test checks that a get-clients call with a bad ID raises an ApplicationException with "MindBody.InvalidParameters". It then also checks the opposite case: an add-clients-to-classes call for a client with no way to pay returns an unsuccessful response carrying one needs-payment class instead of throwing. A separate test books client 100001 into YOGA_IN_TWO_DAYS and reads the client schedule two days ahead, expecting exactly that class ID. Both booking checks depend on the stub's seeded clients and on the booking write path. The schedule check also depends on the booking having stuck in shared stub state, so it is probably sensitive to test order.

I am dropping the booking half of the failure test and the schedule test entirely rather than trying to isolate or reset the stub. The companion suites get the same treatment: the Perkville redeem and balance checks, the needs-payment routing in ClassStateTest, Visit's confirmed default, the waitlist and appointment cancel flows in ProfileTest, and the shipped URI and version asserts in ApplicationTest. Keeping one write path while removing the rest would leave the line unclear. The failure test gets a new name that matches what it still checks: a failure status raises the server's error. Its old name described the exception for requests that take failures, and that part is gone.

With that code gone, several imports in this file become unused: AddClientsToClassesResponse, Visit, AsyncAddClientsToClassesRequest, AsyncGetClientScheduleRequest and Calendar. They should be removed. ArrayList, Collections and List stay, and the assert imports stay too, since later tests in the file probably still use them. I should confirm that before compiling. YOGA_IN_TWO_DAYS remains because the online-capacity check probably still uses it. Its comment about ann's class pack and bob having nothing to pay with now describes payment setup no remaining test relies on, so it shrinks to just naming the class.

After this, the file should still prove that a failure status comes back as an ApplicationException with the server's error code. The other surviving tests, covering add-or-update client, session types and capacity, should run exactly as before. The suite should compile cleanly with no stale imports.